Nothing covers what the dictionary picker does when asked for a dictionary type the server doesn't have, such as HEAD_SHIP for 职务. The user should see the server's "字典不存在" message, and pressing back on the empty picker should close it rather than leave them stuck.

The existing picker tests in ProposalJobsTest cover the good path: gender is read on the phone without a company, the filter widens again as words are deleted, and each chosen level stacks on the last while back steps up one. Nothing checks the failure branch. When DictSelectActivity is started with a type the server doesn't know, it should surface the server's message and show no level. Back then has no level to step up to, so it should finish the activity. Back handling that only assumes a stacked level could plausibly do nothing here and trap the user.

I'll add a test that logs in with jobNo, starts the picker with title 职务 and type HEAD_SHIP, and waits up to 5 seconds for the toast to read exactly "字典不存在". It then taps action_panel_left at index 0 and asserts the picker is finishing within 5 seconds. If it fails, the back handling in DictSelectActivity for the no-level state still needs a look.